The Lyrics tab in the player sheet shows each lyric line with a "[mm:ss.mmm]" time tag in front of it. That clutters the text and makes it harder to read. Lyrics should show as plain lines, one cue per line, with no timestamps.

Right now LyricsRepository.fetchLyrics turns each transcript cue into an LRC-style line. It formats the cue's startOffsetMs as minutes, seconds and milliseconds in brackets, then adds the cue text trimmed of spaces and the ♪ character. The Lyrics tab probably displays that string as it is, so the timestamps show up to the user. The simplest fix is to stop building the tag at the source. Each cue becomes just its trimmed simpleText, and the cues are still joined with "\n". The empty-string fallback for a missing transcript or a failed request stays the same, and I update the doc comment to match. I'm not stripping the tags in the view, because nothing in the tab uses the timing.

The existing LyricsTest only checks that some visible text contains "beating bright". It would still pass with the tags in place, so it pins nothing about format. I change it to require the exact string "Neon heart\nbeating bright\nall night" among the visible texts. That proves the lines come through plain, joined by newlines, with no time tags.